The trainer home page has several robustness problems. Submitting a trainer application can crash when the home page it tries to close is already gone. If the server answers with a failure but no message text, the page goes down its success path instead of reporting an error. Reloading the page rebuilds its tab pager from scratch every time. Wanted: no crash, a generic error text when the server sends none, and the existing tab pager kept on reload.

The activity keeps a static `instance` that the apply screen uses to finish the old home page, but nothing ever clears it. So it can point at a destroyed activity or be null, and the apply screen calls `TrainerActivity.instance.finish()` without checking. I'll clear `instance` in `onDestroy`, but only when it still refers to this activity, so a newer page that already registered itself isn't wiped. The apply screen also needs a null check before calling `finish()`. In the load callback, when the parsed body code is neither 200 nor 401, `errorString` is set to `trainer.getMessage()`. If that message is null, `errorString` stays null, and the post-execute check treats that as success and calls `initView()` on a failed response. A fixed fallback text, "抱歉，执行有误", closes that gap. I'll also correct the comment about when `errorString` stays null.

`initView()` runs after each successful load and sets a new `FragmentAdapter` on the pager every time. The simplest fix is to return right after looking up the pager if it already has an adapter. That also skips the page listener and the tab-width setup, which the first call already did. The views found before that point are still refreshed, and the caller sets the name afterwards. I still need to check that nothing after the pager setup in `initView()` has to run on every load. Tests should pin down four things: a non-200 body with no message shows the fallback error, a second load keeps the same adapter, destroying the page clears `instance`, and applying after the page is closed does not crash.